The phone driver's `turn("land")` / `turn("port")` rotates the screen, but the behaviour is wrong in two ways. It ignores any fixed orientation the activity on screen has requested. It also never touches the accelerometer, so any orientation listener in the app stays silent. As a result, a live room that switches to landscape on its own cannot be tested faithfully. Each test also has to set up a sensor and auto-rotate, and push sensor events, by hand. `turn` should mean "the user holds the phone this way." The display should follow the way a real phone would, with auto-rotate on. Anything other than "land" or "port" should be rejected.

Today `turn` does two things before settling. It sets the "+land" or "+port" qualifier, and it calls `configurationChange` on the top activity's controller. So the display always goes wherever the test says, even when the activity has called `setRequestedOrientation` with a fixed landscape or portrait value. Nothing happens at all when the app changes its requested orientation by itself, for instance when a rotate button is tapped. The accelerometer is never fed either. That leaves a test like the live room one to register an accelerometer with the SensorManager shadow, switch on `ACCELEROMETER_ROTATION`, and send gravity events itself. It then has to call `turn("land")` just to make the screen match what the room already asked for.

What is missing is a model of a real phone. Two things need to be kept apart: how the user holds the device, and what the display shows. I will keep the first as a field, `held`, which `turn` sets after checking that the value is "land" or "port". I will derive the second on every settle tick. The room can change its requested orientation at any moment during settling, so the logic belongs in the settle loop next to `follow` and `display`, not only inside `turn`. Doing it only in `turn` would be the simpler choice, but a tapped rotate button would never turn the display.

On each tick I send the accelerometer a gravity vector that matches `held`, so an `OrientationEventListener` in the app hears it. Next I work out the target orientation. I use `ActivityInfo.isFixedOrientationLandscape` and `isFixedOrientationPortrait` on the requested orientation; any other value follows `held`. The global qualifiers change only when the app configuration differs from the target. The accelerometer and the auto-rotate setting get installed once, as a field initialiser, because phones ship that way. The test then no longer needs its own setup.

The awkward part is knowing whether the activity on screen has already heard of the current display orientation. Calling `configurationChange` on every tick would recreate activities over and over. I keep a map from activity to the orientation it last heard. It is a WeakHashMap, so finished or replaced activities don't linger. An activity seen for the first time gets recorded with the configuration it opened in, and it is notified only when that differs from the target. A recreated activity comes back from the controller as a new instance. On a real device the requested orientation survives recreation, but here the new instance would probably start unspecified. So if it is unspecified, I restore the orientation the old one asked for before recording it as having heard.

Some edge cases. Nothing should happen when the stack is empty. It also should not happen while `away` is set, which probably means the app is not in the foreground; I need to confirm that. Rotating the qualifiers while nothing is shown, or feeding sensor events to a backgrounded app, would misrepresent a phone. The tick only reads `held`, so calling `turn` twice with the same value is harmless.

The live room test should pin the behaviour down. Tapping `rl_switch_btn` alone must make the window wider than tall and full screen. `turn("port")` must keep it landscape, since the room asked for landscape. `turn("land")` must let the room's sensor listener hand control back with `SCREEN_ORIENTATION_USER`. A final `turn("port")` must leave the decor view taller than wide with the switch button shown again. The test's own sensor setup goes away.